The stock search screen no longer builds and is out of step with the other quote screens. The price, trend and horizontal K-line screens now subscribe to and unsubscribe from the shared stock listener through one common pair of calls and reach its dispatcher under a single name. The search screen still uses the older names. It also assigns its layout container without ever declaring it. The search screen should compile and follow the same listener lifecycle as the other screens. It should also close its progress indicator when a server reply arrives, so typing a query keeps working as before.

Right now the search activity calls `stockListener.registerListener(this)` in onCreate and onResume, and `unregisterListener(this)` in onPause and onDestroy. It sends requests through `stockListener.quoteDispatcher`, and `processSearch` checks that same field for null before doing anything. When a reply with a matching `orderId` comes in, it calls `ActivityLauncher.release(this)` before parsing the count at byte 0 and the records from byte 4. onCreate also assigns `stockLayout` from `findViewById`, but the class has no such field, so the file cannot compile even apart from the renames.

The sibling screens now all use `addListener`/`removeListener`, so that is clearly the listener's current surface. I'll rename the four subscribe/unsubscribe calls to match. I'll switch both the send and the null guard to `dispatcher` so the guard checks the object that is actually used. I'll use `closeProgress` in place of `release`, and declare `stockLayout` as a `LinearLayout` next to `searchInput`. I could instead put the old names back on the listener class as aliases, but that would leave two names for one thing. Every other caller has already moved, so following them is the smaller and more consistent step. I'm not touching the rest of the flow: the null checks in onPause/onResume, the unguarded calls in onCreate/onDestroy, clearing `searchResults` before each request, and removing `searchRunnable` from the handler on destroy.

What still needs a look is whether `addListener` ignores a listener that is already added. onCreate and onResume both add `this`, and I'd expect that to be harmless, but I haven't confirmed it. A test should check that the screen builds. It should check that pausing really detaches the activity, so no updates arrive while paused, and that resuming reattaches it. It should check that a reply with the activity's hashCode closes the progress indicator and fills the list. Finally, it should check that `processSearch` returns early when the dispatcher is null or the input is empty.